Call records arriving over the IM socket are not shown as call records in the chat. They are parsed as plain chat messages, so the call's status and duration are lost. A call record needs to come through as a proper call entry, so the chat can show how the call ended and let the user tap it to call again.

In ImSocketService, the switch over the message type picks the class that the incoming body is deserialized into. Text, Multipart, Meeting and the others each have their own case. Anything unknown falls to the default, ChatPostMessage. Call records have no type constant yet, so they end up as a bare ChatPostMessage, and the status and duration fields are never read. I'm adding Voip to MessageType and a case in the switch that returns ChatItemInfo. The import goes with it.

This only works because ChatItemInfo now extends ChatPostMessage rather than PostMessage. That keeps it on the same path as the other chat messages, which are probably expected to be ChatPostMessages. Its status and duration map through SerializedName. The left and right voip row views still have to be wired into the chat adapter. A test should pin down that a received call record becomes a ChatItemInfo with its status and duration intact, and that it renders as the voip row, not as a generic one.